Across the entry/exit pool batch operation plugins, local variables holding the application services are named like constants (BATCH_SERVICE, SINGLE_SERVICE, TALENT_POOL_BOUND_SERVICE). They are ordinary locals created fresh per call, so the names mislead readers and trip naming-convention checks. They should follow lowerCamelCase, and behaviour must stay exactly the same.

In the batch audit-terminate operation, the batch bills are saved through a BEntryExitPoolApplicationService held in a local called BATCH_SERVICE. The synced single bills from EntryExitPoolQueryHelper.queryByBatchIds are saved through an EntryExitPoolApplicationService held in SINGLE_SERVICE. Both are new instances made inside the method, not static finals. The upper-case names suggest shared constants, which they are not. The same pattern appears in the termination, entry/exit audit-completed, entry/exit save and submit operations, and some of those also have a TALENT_POOL_BOUND_SERVICE local.

I'll rename them to batchService, singleService and talentPoolApplicationService. I won't promote them to static fields, even though the names hint at that, because that would change instance lifetime and possibly threading behaviour, which goes past a naming cleanup. The rename is purely local, so each call passes the same arguments as before. It is enough that the plugins compile and the existing termination and audit flows still update both batch and single bills as they do today. Other plugins with the same naming probably deserve a look too.